When I pick a reminder on the home list and open the actions sheet for the selection, there is no way to select every reminder at once. The sheet already has a select-all branch that closes it, but no action reaches it and nothing on the home screen reacts to it. I want the sheet to offer a "Select all" row, with a check icon, when it is opened for a home-list selection. Tapping it should pick every reminder in the list and close the sheet, so bulk actions need no tapping row by row.

Each action row of the sheet comes from a LabelRequest constant. The constant's ordinal sets its icon, its title, and its sheetCase, which is the branch of the reminders sheet's click handler that runs it. Today sheetCaseOf sends ordinal 2 to branch 7 (the snooze-until picker) and a few other ordinals to 0, 1 or 2. Everything else gets -1, which runs the action on the selected reminders. Branch 3 is the select-all branch that ends in RemindersFragment.onSelectAll and dismisses the sheet, but no constant maps to it, so the branch can never run.

I'll add a constant after Delete, at ordinal 9. sheetCaseOf sends it to 3, and the icon and title switches give it ic_check_circle and action_select_all. Putting it last leaves the ordinals of the existing constants unchanged, so their icons, titles and branches stay as they are. The icon and title switches fall back to delete by default, so without the explicit case 9 the new row would look like a delete row. I also need to make sure the ic_check_circle drawable and the action_select_all string exist.

availableActions has to offer the new row only for a selection, not when a parent event is given, and it has to keep the enum's order. The home screen also needs to answer the SELECT_ALL result by picking every row; that still needs a look. The test should pick one of three reminders, open the sheet, and tap "Select all". It should then check that the title reads three selected and that the sheet is gone.